Lifecycle-scoped coroutine launches go through an accessor and methods whose names are unclear: `getLifecycleScope(...)` / `scopeOf(...)` with `.i(...)` and `.j(...)`. Readers can't tell whether work waits for CREATED or STARTED. Every launch site should use the readable lifecycle-scope accessor and explicit launch-when-created / launch-when-started names, with timing unchanged.

In this observer the null-tolerant branch calls `LifecycleScopes.getLifecycleScope(fragment).i(...)` with `OnColorObserverKtxBaseColorsDefault$1`. The other branch calls `.j(...)` with `ProblemBaseFragment$createObservers$4$1`. The neighbouring call sites show what those letters mean. In FragmentObserver, BottomBoardObserver and MainThemeInfoObserver, `i` corresponds to `launchWhenCreated` and `j` to `launchWhenStarted`. I map each call to the matching explicit name so that no branch changes when it runs. Getting that mapping wrong would quietly shift colour updates to a later or earlier lifecycle state.

I use `lifecycleScope(fragment)` everywhere instead of keeping both `getLifecycleScope` and `scopeOf`, so there is only one accessor. The same rename is needed in BottomBoardObserver, ClickDispatcher, PatternExampleClickListener and the other observers. The ViewModel launch in ClickDispatcher moves to `launch$default`. The null check before the unboxing branch stays as it is. A test should check that the first branch runs once the fragment is CREATED and the second waits for STARTED.